The overlay controller still talks to the old notch controller and island controller objects. It also drives the notch Lottie view through calls named m(), x() and w(), which say nothing about what they do. The notch views and panel states now have one shared holder, and island show/hide/reset has its own animator. This controller has to use both so it stays in step with the code that writes that state. Behaviour must stay exactly as it is: camera and microphone indicators, the face-unlock animation on the lock screen, and the panel guard before camera-facing changes.

Today this controller reads notch views and panel visibility flags from NotchController2 and calls IslandController2 for island transitions. That covers four paths. The animation reset returns early when animationReady is set, and otherwise rewinds notchLottie. The camera/audio indicator logic hides the island when the notch is disabled or nothing is in use. It shows the status view when the camera is in use, which wins over audio, and the phone view when only audio is recording. The face-unlock path runs on the keyguard: it syncs alarms, rewinds and replays the Lottie with a listener that resets the island and restores the notch, vibrates, and also schedules a fallback after 3000 ms. Finally, a long guard checks that no panel state equals View.VISIBLE before calling onCameraFacingChanged.

The problem is where the state lives. The views and their panel states are moving into a single holder object, and the island transitions are moving to a dedicated animator. If this file keeps reading the old objects, the guard could read flags that the new show/hide code no longer writes. The indicator logic would also call transitions that are no longer maintained. So every NotchController2 reference should point at the holder, and every IslandController2 call at the animator. The holder's own notes say it keeps secondary names as accessors of the same state. That is what makes the guard here see what the show and hide functions wrote.

I could leave the old objects as thin forwarders and touch nothing here. But that keeps two names for one piece of state, and it hides which object really owns it. Repointing the references directly is clearer, and it keeps the guard's list of fields unchanged, only with a different owner. I still need to confirm that every field the guard reads exists on the holder with the same meaning. The ones I can already see there include team1ScoreStatus, mapVisibility, closeVisibility, weatherVisibility2, notifOpenState, leftVisibility, featureHighlightsVisibility, callVisibility and quickVisibility. The rest, such as faceUnlockVisibility, analogStandByVisibility and notchStateFlag, still need checking. The same goes for notchLottie, mainLinearLayout and showFaceUnlock.

For the Lottie calls I am replacing the unclear names with the library's own API. Rewinding becomes cancelAnimation followed by removeAllAnimatorListeners, then clearAnimation and setProgress(0f), and starting becomes playAnimation. The order has to stay as it is: cancel first, then drop the listeners. That way any side effects the old listeners have on cancel still run exactly as before. The listener is still attached through lottie.i(listener). That name is unclear too, and I need to check what it maps to before touching it, so it stays as it is for now.

A few things stay as they are. The cast of mainLinearLayout's layout params to RelativeLayout.LayoutParams still throws if the view is missing or has other params. The early return on animationReady is kept. The camera-before-audio priority in the indicator logic is kept, along with its exact pairing of calls: showStatusView with hideViewIfHidden, and showPhoneView with hideIslandView.

Tests should pin down the indicator branches. When disabled or idle, both hide calls run. When the camera is in use, with or without audio, the status view is shown. When only audio is recording, the phone view is shown. On the keyguard face-unlock path, the Lottie should be rewound, its repeat count set to 0 and then played. Both onAnimationEnd and onAnimationCancel should reset the island and restore the notch. Lastly, setting any single guarded panel state to View.VISIBLE should keep onCameraFacingChanged from running.